Several screens and a preferences helper pass bare literals where Android defines named values. The list cache colour hint is set to 0 to mean transparent, and a preferences file is opened with mode 0 to mean private. Colour references are also written inconsistently, sometimes fully qualified. In the content menu's dialog code, the tapped position is copied into a second variable before use. The aim is to make intent obvious and the code consistent, with no change to how the lists look, scroll or store settings.

Right now `ContentMenu` calls `setCacheColorHint(0)` on both its main list and the image-choice dialog list. `CategoryActivity` does the same, with a comment saying transparency keeps the background visible while scrolling. `ReadType` calls `getSharedPreferences(PRE_NAME, 0)`. Each 0 is correct, because `Color.TRANSPARENT` and `Context.MODE_PRIVATE` are both zero. But a reader has to know that to see why the list doesn't go black when scrolled. I'll import `android.graphics.Color` and use the named constants. That same import lets the divider's fully qualified `android.graphics.Color.WHITE` shrink to `Color.WHITE`. The emitted values are identical, so behaviour stays the same.

In the dialog setup, `finalposition` exists only so the anonymous `DialogInterface.OnClickListener` can capture the position. I'll switch on `position` directly and drop the copy. This only compiles if the anonymous class may capture `position`. It must be declared `final`, or be effectively final on a Java 8+ toolchain. I still need to check the enclosing method's signature. I also need to check that nothing reassigns `position` in the switch that runs before the listener is built. If either check fails, the copy has to stay.

There is no logic to test. The main checks are that everything compiles and a manual pass. Scroll the content menu and category lists to confirm the background stays visible. Pick from each dialog case to confirm the listener still branches on the tapped position. Check that saved reading preferences still load.